VideoFinishActivity, the hang-up/charges/rating screen, no longer compiles. It still extends a non-generic BaseActivity, overrides initViewBinding with a non-null View, and imports SchedulerTransformer and ImageOptionsHolder from old packages. It needs to build against the current base activity and packages, with the screen's behaviour unchanged.

Today VideoFinishActivity extends BaseActivity with no type arguments and overrides initViewBinding(view: View). The base activity is now generic as BaseActivity<P, V>. Its open initViewBinding takes a nullable View?, and onCreate passes null when getLayoutResId returns 0. So both the supertype call and the override signature break. The imports dispatch.SchedulerTransformer and image.ImageOptionsHolder also no longer match the packages other screens use, which are app.rx and imageloader.

This screen has no presenter, so I'll follow PaymentActivity and use BaseActivity<Any, Any>. That is simpler than inventing a presenter or binding type. The override takes View? and still hands it to ActivityVideoFinishBinding.bind. The layout id here is nonzero, so in practice the view is not null. Other uses of ImageOptionsHolder in this file still need a look, since ProfileActivity now uses a member called options. A build plus opening the finish screen after a call would confirm it.